The function-listing metadata code is hard to read because several local variables and parameters have names that say nothing about what they hold. Some are misleading. The return type is called `returnType1`, the built procedure is called `javaproc`, the flag that picks space splitting in `parseTypes` is called `pp`, and the row-reader parameters `concurrency` and `primary` do not describe what they carry. Their doc comments repeat those names. I want the names and comments to describe each value's actual role, so the code is easier to review and maintain. Behaviour must not change at all.

This is a pure renaming job inside `FunctionListing`. In the per-function loop, `returnType1` holds the SQL type derived from `procRetType`. It is -99 when the name is empty, and otherwise it comes from `ColumnMetadataQuery.getSqlType(procRetType, -1)`. That value decides whether the set-returning branch runs, through `returnSet && returnType1 == -99`. It is also passed to `makeColumn` for both the "returnSet" and "returnValue" columns. The trailing "1" suggests a second return type exists, and none does. I rename it `returnSqlType`, because what it holds is a SQL type code and not a type name.

Further down, the `ProcedureInfo` built for each row is called `javaproc`. Nothing in the construction ties it to Java. It is a generic procedure record carrying catalog, schema, name, procType and prosrc. It is added to `funcList` and used as the key into `columns`. I call it `procedure`.

In `parseTypes`, the boolean `pp` picks between splitting on spaces and parsing a braced, comma-separated list. The name `spaceSeparated` states exactly what the true branch does. I update the javadoc to match, wording it as "With spaceSeparated the string is split on spaces" so it doesn't still talk about `pp`. The inner local `typisStr` holds the text between the braces, so `typeList` fits it better. The logic stays as it is. Blank input still returns `defaultTypes`, and so, when `spaceSeparated` is false, does input without braces or with empty braces. Only the identifiers change.

`createRowReader` is an override, so its parameter names carry no meaning to callers in Java and renaming them is safe. The boolean goes straight through as the first argument of `new ResultSource(...)`. The doc comment describes it as passed through unchanged. The name `primary` doesn't say what the flag does there, and `closeOnEnd` is my reading of it. Before settling on that, I should check `ResultSource`'s constructor to confirm the first parameter really controls closing when reading ends. If it doesn't, I should pick a name that matches that parameter. The `QueryOptions` parameter is named `concurrency` but is unused in this method. I rename it `values` so it no longer suggests a concurrency setting. The javadoc for the method gets the same rename so it stays accurate.

I considered going further, for example replacing the -99 literal with a named constant or tidying the raw `List` types. I'm holding back. The -99 sentinel is described in comments, compared in the branch, and also produced by `parseTypes`. Changing it would no longer be a pure rename and would widen review. Keeping this change identifiers-and-comments only means it can be checked by reading.

Nothing outside this file should need to change. All renamed names are locals, private-method parameters, or override parameters, so no caller binds to them. For testing, existing metadata tests over function listings should pass unchanged. Useful things to pin down are column numbering, the result of `parseTypes`, and the branches of the return-type logic. A function with two arguments still gets columns numbered 1, 2, 3, with "returnValue" first. A set-returning function whose return type doesn't resolve still takes the `getPrimaryKeys` path, or gets a single "returnSet" column at index 1. `parseTypes` still returns `defaultTypes` for blank input, and for unbraced or empty-brace input when `spaceSeparated` is false.